Tapping the first entry in the share dialog of the market page (the entry that shares a picture to the WeChat timeline) should hand the picture to WeChat. Today the picture is fetched from a remote address on the calling thread, and nothing handles a failed fetch. The share can freeze the screen or crash instead of opening WeChat. The share should always reach WeChat with the timeline scene, using the app logo when the remote picture is unavailable. A test should cover this.

In `WebViewBaseActivity`, `shareImage(int request)` calls `getBitmap` with the fixed share.png address on whatever thread invoked it. That is probably the UI thread, from a click in the share grid. It then wraps the result in a `WXImageObject`, scales a 150×150 thumbnail and recycles the original. It builds a `SendMessageToWX.Req` with the given scene and calls `api.sendReq`. A network fetch on the UI thread can block or be refused, and the result is never checked for null. If the download fails, `Bitmap.createScaledBitmap` receives null and the share dies before WeChat is ever asked.

I'll move the whole body into a plain background thread and make `request` final so it can be captured. If `getBitmap` returns null, I'll decode `R.mipmap.logo` so there is always something to send. I'm keeping the thread simple rather than adding an executor or callback layer, because the rest of the method just builds a request and fires it; nothing needs to come back to the UI. Building the message off the main thread should be fine, since it only touches bitmaps and the WeChat API object. Whether `api.sendReq` is happy being called off the main thread still needs a look.

The test needs WeChat to look installed, so I'll add a `com.tencent.mm` package through the shadow package manager. It should use native graphics mode so bitmap decoding and scaling actually work. It opens `MarketActivity` via `/inspire/shop` and calls `shareInfo`. Then it clicks `share_ll` on the first grid item of the latest dialog. Because the send now happens asynchronously, it waits until an activity start appears. It asserts that the start targets `com.tencent.mm` and that the `_wxapi_sendmessagetowx_req_scene` extra equals `WXSceneTimeline`.